The fast car entry screen has cleanup debt that makes it harder to maintain. The vehicle-licence photo flow uses a bare number as its request code in two places: when the camera is launched and when onActivityResult checks the result. If one copy changes without the other, the photo is never recognised. The same code appears on the frame-number screen. The plate-number helpers also use a misspelled parameter name, and the format check stores its result in a variable it never needs. I want this tidied with no change to behaviour.

Right now FastCarActivity calls startActivityForResult with the literal 120 when it opens CameraActivity for a vehicle-licence photo. onActivityResult then compares requestCode against another literal 120 before it shows loading and calls RecognizeService.recVehicleLicense. The comment already says the two must match, but only the reader enforces that. FrameNumberActivity repeats the same literal for the same kind of capture, and LoginActivity uses a bare 6000 for the GPS settings request.

I'll use one named constant in MasterConfig under com.car.shop.master.sp, REQUEST_CODE_VEHICLE_LICENSE, at both the launch and the check in this activity and in FrameNumberActivity. The other choice would be a private static final in each activity. But both screens send the same photo request and the login screen's GPS code goes into the same config class, so one shared place fits better. The constant's value must stay the same as the current literal. Otherwise results from an in-flight capture would be missed. The existing comments that mention 120 also need a look, so they don't drift from the constant.

Alongside that, I'm renaming vehicleMumber to plateNumber in afterTextChanged and in checkPlateNumberFormat. checkPlateNumberFormat will return Pattern.matches(pattern, plateNumber) directly instead of going through isPlateNumber. That is a pure simplification. Pattern.matches still has to match the whole input, so a partial plate or an empty string still returns false, and checkCar is still called only for a full match.

The wider cleanup also renames fields in LoginActivity and CarNoteActivity. Those renames stay local to each class. A test should confirm that a capture launched from this screen with RESULT_OK still reaches recVehicleLicense, and that a mismatched request code or a cancelled result is still ignored. It should also check that checkPlateNumberFormat returns true for a complete plate, and false for an empty or partial one, just as before.